The fragment, the rights detail activity and the order and billing presenters refer to each contract's presenter base as a nested type, such as RightsListContract.Presenter. That reference probably does not resolve against how these types are declared, so the module fails to build. It needs to compile again.

RightsListFragment extends BaseFragment2 parameterised with RightsListContract.Presenter and imports RightsListContract as the outer type. MTRightsDetailActivity uses the same generic argument, and presenters such as SendSMSPresenter, OrderListPresenter and CancelOrderPresenter extend their contract's Presenter the same way. The presenter types are probably declared as standalone top-level classes whose names contain a dollar sign, for example RightsListContract$Presenter. The name is unusual, but it is what the compiler can resolve. A dotted reference then looks for a nested member that does not exist.

I considered moving Presenter back inside each contract class. That would touch every contract and might break other callers. Instead I'll import and reference the dollar-named class directly, in the fragment and in every user of this pattern, including files not yet listed. Behaviour stays the same, since only type references change. The test is a clean build. I also need to check that @PresenterInject still instantiates RightsListPresenter as the expected type.